The login flow in the user-info fragment misbehaves. A response that arrives for a request already marked pending is not just dropped. A server-side login failure does not cleanly end the progress state. The loader is wired to the wrong listener classes. The empty-password prompt wrongly says the nickname is empty. Login should dismiss progress, show the server message, and prompt correctly.

Today `onLoadComplete`, when `fragment.requestPending` is set, calls `notifyLoadedError` and returns. That reports an error for a response that should simply be ignored, and it leaves the flag set, so the next real response may be swallowed too. I'll clear `requestPending` and return instead. `LoginLoadErrorListener.onLoadError` has the same branch, so it gets the same fix. When the parsed `JsonResult` has a code above 0, the listener calls `notifyLoadedErrorNetwork`. A server-reported failure is not a network error, though. It only needs progress dismissed before the toast shows `getMessage()`. I'll route that through a fragment method that dismisses the progress dialog via `actionListener`.

The fragment still builds the loader with `LoginCompleteListener` and `LoginErrorListener`, so I'll point it at these two listeners. I also need to check whether the old notify methods exist on the fragment at all. `setLoadingState` loses `private` so the listeners can call it, and the empty-password toast becomes "密码不能为空". Tests should pin down three things: a pending response clears the flag without parsing, a positive code dismisses progress and toasts the server message, and an empty password shows the password prompt.